The lambda dispatcher that re-invokes composables by kind still calls its flag helper through the cryptic `ql1.H`. The kind 1 comment repeats that name, so it explains nothing. The player code around it is being given readable names: live panels, on-demand overlays, the media cache and the control-key set. This dispatcher should follow, so readers can tell what is done to the flags before they reach each composable. Behaviour must stay exactly the same: the same values, the same order of or-ing 1, and the same fixed value for kind 0.

Today every branch of the `switch` on `this.kind` except kind 2 passes its composable a flags argument built with `ql1.H`, and the branches build it in different ways. Kind 0 calls it with a fixed 49 instead of `this.flags`. Kind 1 calls it with `this.flags` and ors 1 into the result afterwards. Kinds 3, 4 and 5, and the default branch that covers kind 6, or 1 into `this.flags` first and then call the helper. Kind 1's comment names `ql1.H` outright. The helper's meaning cannot be read from that name, and the nearby refactoring is replacing names like that with descriptive ones.

I'll point every call at `ComposeFlags.updateChangedFlags`, which names what the helper probably does: it adjusts the changed-flags bitmask before passing it on. I'll also reword the kind 1 comment to use that name. I am keeping each argument expression exactly as it is rather than tidying the branches into one form. Kind 1's `| 1` outside the call and the others' `| 1` inside can give different results, so merging them could quietly change the bits a composable sees. Kind 0's literal 49 stays as well. The casts, the argument order of each target and the `unit` returns are untouched. I could keep a forwarding alias under the old name, but that would leave the cryptic name alive in this file.

Other callers of `ql1.H` across the project still need a look. Each one has to move to the new name, or the helper has to remain reachable under both names until they do. A test should pin down that each kind hands its target the same flags value as before. That means 49 through the helper for kind 0, the helper's result or 1 for kind 1, and the helper applied to `flags | 1` for the rest, including a kind value with no case of its own falling through to the default.